Logging in the chat callbacks, adapters, dialogs and activities goes through a class imported as `f.n.b.a`, whose name is unclear and says nothing about what it is. Every debug and info log call should go through the project's Orhanobut logger by its real name, so the code reads clearly and points to the library it uses. The log messages should stay the same.

In this callback, `onSuccess` and `onError` write debug lines through `a.d(...)`, and `a` is imported from `f.n.b`. Nothing in the file explains what that class is. The same pattern appears in `BindOtherAccountAdapter`, `BindWechatDialog`, `TreeRankActivity` and `ChatActivity`, where it is sometimes written as the fully qualified `f.n.b.a.d`. I could leave `a` in place and add a comment. That would still hide the dependency, so I am replacing it with `com.orhanobut.logger.Logger`, importing it where the short import already exists. In `ChatActivity`, the download callback's `onError` takes a parameter of the unclear type `f_2<File>`. I will switch it to OkGo's `Response<File>`, which probably needs a check against the `DownLoadUtils.onCallBack` interface.

This is a rename only. The message strings and the order of the calls stay as they are, so the control flow does not change. I still need to confirm that `Logger.d` and `Logger.i` accept the forms used here, including the varargs call in `ChatActivity`'s voice branch. For testing, it should be enough that every touched file compiles and the same messages reach logcat.